When one BLE notification finishes a packet and also carries the first bytes of the next one, the finished packet is silently lost. In an ECG measurement this drops a reading. A packet whose closing byte falls in the middle of a chunk should be delivered just like one that ends on the chunk's last byte, so every complete packet reaches the app no matter how notifications split the stream.

Right now each decoder in the chunk handler (the speculative `multiPacketDecoder` started when a chunk opens with '[' while `decoder.state` is non-zero, and the main `decoder`) gets bytes 0 until `last` with its return value thrown away. Only the result of feeding `bytes[last]` is checked. So if a packet's closing ']' is anywhere but the final byte, `feed` hands back a message and nobody dispatches it, which the existing comment admits. The ECG test should send the chunk that ends frame 2 with the first 20 bytes of frame 3 appended, and still expect the same four readings in order. That pins down mid-chunk completion and checks that the trailing fragment adds no extra reading.

I'll check every `feed` result inside the loops. In the two `multiPacketDecoder` branches, a mid-chunk message is handled the way the last-byte case already handles it. The speculative decoder becomes `decoder`, `multiPacketDecoder` is cleared, the message is dispatched, and I return true. I drop the rest of the chunk instead of feeding it on, because a packet only starts at a chunk's first byte, so the tail can't begin a valid packet. In the main-decoder loop I clear `multiPacketDecoder` and dispatch, but keep feeding the remaining bytes so the last-byte handling below still runs. What `PacketDecoder` does with bytes fed after a completed packet still needs a look, so the trailing fragment doesn't leave the main decoder in a bad state or emit a spurious message.